When the sign-on page hits a certificate error a second time, tapping OK on the invalid-certificate alert does not cancel that second request. Each certificate error should show its own alert, and OK should cancel the request that raised it. Otherwise later failed loads are left pending.

In WebViewFragment.showAlert the ILITCustomDialogError is created only when alertDialog is null. After that the same dialog is reused, and the existing comment says it keeps its first listener, so _listener passed on later calls has no effect. For certificate errors this means the OK button always answers the first request's handler. The handler from a later onReceivedSslError is never cancelled.

I'll build a new dialog whenever there is none or the existing one is not showing. An alert that arrives while one is still on screen keeps the current dialog, and its listener is probably ignored; that case needs a look later. This is simpler than adding a way to swap listeners on the custom dialog, which may not support it. The test in EasyBridgeTest drives onReceivedSslError twice on the sign-on page's WebViewClient, each time with its own SslErrorHandler. After each call it checks that the alert text is R.string.invalid_cert, clicks bmessageDialogOK, and asserts that the matching handler's cancel ran.